The prefix builder in AbstractParser no longer compiles against the current Expression and node interfaces. These were reworked across the project, and several accessor names it relies on changed. It needs to build the same prefix text as before using the present API, so the parser and its subclasses such as Compiler build again.

buildPrefix takes the root of the given expression and reads a Value from it through getContext(). It then chooses a prefix from the text of that value and the expression's kind: typed node, or block or nested. Across the project the Expression and node accessors have been renamed. Compiler now calls getValue() and getResultType() where it used to call getVariable() and evaluateValue(). So the root's value should probably come from getValue(), and the check that paired with isBlock() is now isValueChecker(). I'll align those two calls and leave the branching, the TextValue check and the string assembly as they are.

I am not redesigning the method. The aim is only to follow the renamed API, and the other call sites move the same way. I still need to check that getValue() on the root returns a Value with getText(), and that isValueChecker() covers the same cases isNested() did. A test should pin down that the prefix for grouped, flagged, typed and block expressions matches what it was before.